The home screen fragment talks to the data-loading presenter through a view interface, a presenter class and methods whose names say nothing about what they do. The Baidu key entity's simple name is also the same as the view interface's, in a different package. Reading the code, you cannot tell which call fetches remote JSON, which fetches the translation key, or what type the key callback receives. I want these pieces to have descriptive names in this fragment and in every other screen that uses them, with no change in behaviour.

Right now the home fragment implements a view interface named IL1Iii_2 and keeps a presenter of type ILil_2. In initView it calls l丨Li1LL twice, once with the essay data URL and once with the cover image URL. The Chinese comments above each call and the English comment before them are the only hints of what the method does. queryBaiduKeySuccess is empty here. It takes a list of an entity type, and that type's simple name is also IL1Iii_2, only in the ILil.IL1Iii.IL1Iii package. So two unrelated types share one name, and the signature has to spell out the fully qualified one. The names themselves are the problem. Nothing is broken at runtime, but every reader has to work out the roles again.

I'll give these types and methods names that describe their jobs. The view interface becomes JsonQueryView and the presenter becomes JsonQueryPresenter. The remote fetch becomes queryJson, the key fetch becomes queryBaiduKey, and the key entity becomes BaiDuKeyEntity. I could leave the names alone and add more comments, or wrap the presenter in a small adapter with clear names. Comments already sit next to these calls and have not made the code clearer, and a wrapper would add another layer to keep in sync. Renaming the declarations directly is simpler. I'll keep the fully qualified entity type in the callback signatures for now. Shortening it to an import is a separate cleanup.

Behaviour must stay exactly the same. The same two URLs go out in the same order. queryJsonSuccess still has to cope with the two independent replies arriving in either order, so the cover is assigned whichever reply comes second. The banner call after the requests stays as it is. A rename touches every user, so MainActivity, StacksAllFragment and ThreeMainFragment need their imports, fields, constructor calls and method calls updated too. MainActivity also reads the key and secret through the entity's getters, which become getKey and getSecret. The interface, presenter and entity declarations are in files I still need to update, and there are probably other implementers I have to search for. Javadoc and inline comments that mention the old names should be updated in the same pass.

The main check is that the whole project compiles with no reference to the old names left. On top of that, a test should confirm three things. The home fragment still ends up with one essay and its cover whichever reply arrives first. MainActivity still stores the matching translation key and secret in shared preferences. And an empty key list still leaves the stored values untouched.